The Kafka Connect extractor breaks on records that carry no key or no value. A Debezium delete is followed by a tombstone with a null value, and connectors such as the file stream source emit records with a null key. A task may also return null from poll when it has nothing new. Today each of these cases fails instead of producing output, so the Postgres test has to turn tombstones off to pass. I want tombstones and keyless records to come through as rows with JSON null in the missing field, and empty polls to be handled without error, with tests covering both.

Today the extractor converts each SourceRecord into an Avro row with three string fields: topic, id and record. It turns the key and the value into JSON text by passing the bytes from the key and value converters, which have schemas disabled, straight to a String constructor. When the key or the value is null, as in a tombstone or a keyless record, the converter probably returns no bytes at all. Building a String from that fails. recordValueToString calls toString on the value and fails the same way. The poll loop also assumes task.poll() returns a list, yet the Connect contract lets a task return null when it has no data, so the isEmpty check fails as soon as a connector does that.

For the fix I am keeping the row shape and writing JSON null for any side that produced no bytes. That keeps both columns as valid JSON, so a reader can still parse every row, and a tombstone shows up as a record that parses to null. I thought about dropping tombstones or skipping keyless records instead. That would lose real information: a tombstone tells a compacting consumer that a key is gone. Dropping them would also make the output depend on a connector setting that users should not have to know about. A null poll I treat as an empty batch, so gotData stays false and nothing downstream changes.

In the test file, the Postgres config loses "tombstones.on.delete": "false", so the connector falls back to its default and emits the tombstone after a delete. The changes helper now parses the record as a general JSON element and writes "-" followed by the id when the element is JSON null. The delete scenario then expects "c 3", "u 1", "d 2", "- 2" and reads four changes instead of three. The tombstone still carries the key, so the id is 2. That checks that the key side is still converted normally when only the value is missing.

I also add a test with the FileStreamSourceConnector. It reads a temporary file containing "one" and "two" on the topic "lines". That connector produces records with no key, and once it has read every line its task returns null. The test fetches data twice: the first fetch should return both lines and the second should hit the empty poll. It then expects exactly the rows "null \"one\"" and "null \"two\"". So the key comes out as JSON null, the value comes out as a JSON string, and the second fetch adds nothing and throws nothing. The file path goes into the JSON config unescaped, which is fine for an ordinary temp directory path.

Nearby, close() currently only logs. With more tests starting and stopping engines in one JVM, I want close to stop any running tasks and shut down the executor so threads do not pile up. The Debezium extractor should do the same for its connector task and offset store.

Edge cases: a record where both key and value are null becomes two JSON nulls, which is acceptable. A connector that returns null on every poll must never mark gotData as true. A converter that returns an empty array instead of null would still give an empty string; that stays outside this work. The tests pin down the exact tombstone sequence after a delete and keyless, null-polling behaviour end to end.